The generated binding classes read and write the view model through a field called `model`, but the base binding classes now keep that state in a differently named field. The subclasses no longer line up with their parents. The bindings need to use the current field so that they compile again and keep binding their view models.

Right now `IconListItemBinding.setViewModel` stores the incoming `PersonaItemViewModel` in `this.model` and sets bit 0x1 in `dirtyFlags`. `executeBindings` and the click handler then copy `this.model` into a local before they read from it. The base binding class now names that field `mModel`, so every `this.model` reference has to point at `mModel`. The simplest fix is to retarget those references. The local variables keep the name `model`, and the dirty-flag masks, the null check and the padding logic stay exactly as they are.

Renaming the field back in the parent would break the other bindings that already rely on the new names. The sibling bindings need the same treatment, and not all of them use `mModel`: some move to `mViewModel`, `itemModel` or `listModel`. I should probably check each parent class for the exact name. A test should confirm that setting the view model still drives the bound padding and indent state, and that the click handler still sees the model it was given.